The callback interface in cn.eltetor is called ResultCallback3, a name that says nothing about what it is. Its defining trait is that onSuccess and onFailure take a leading boolean flag, true on success and false on failure, ahead of the payload. The "3" gives no hint of that. Every signature that takes one, in AccountService, the account request callbacks, RequestManager.simpleGetWithListener, RegistPresenter and NewHeaderView, is harder to read as a result. Callers must now refer to the interface as FlaggedResultCallback. Its methods, defaults and behaviour stay exactly as they are.

Today AccountService's forgetPassword, sendSmsCode, sendEncryptedSmsCode, checkInviteCode and register all take a ResultCallback3. checkInviteCode also creates an anonymous ResultCallback3<String> to pass to simpleGetWithListener. The interface's doc comment says what matters about it: onSuccess(boolean, result) carries a flag. RequestManager's javadoc says that flag is true on success and false on every failure. checkInviteCode is an exception: it reports a blank body as a failure with the flag set to true. The type name hides all of this, so I want a name that states it, FlaggedResultCallback.

I am doing a plain rename rather than adding a new interface and keeping ResultCallback3 as a deprecated alias. Java has no type aliases, so an empty sub-interface would leave two types in circulation. Code taking one would reject the other, for example RegistPresenter passed into AccountService. Every user is inside the project, so renaming the file and every reference at once is cleaner. The interface body, including its default onStart and the onFail to onFailure to onError chain described in its comment, stays exactly as it is. That keeps the behaviour change at zero.

The rename reaches beyond this class. ForgetPasswordCallback, SendSmsCodeCallback, SendEncryptedSmsCodeCallback and RegisterCallback each store the listener in a field and take it in their constructors. RequestManager.simpleGetWithListener and its javadoc, and the RegisterResponseCallback doc comment, need updating too. So do RegistPresenter's implements clause, the import and the two anonymous classes in NewHeaderView. The comments in AccountService about onStart firing twice in forgetPassword, and about the token retry reusing the encrypted map, still hold and stay as they are. I still need to search the whole project for any remaining ResultCallback3 text, including reflection or ProGuard keep rules that name the class by string.

There is no logic to test. The check is that the project compiles and that no reference to the old name remains. It would also help to confirm that existing tests covering checkInviteCode's flag values and simpleGetWithListener's true/false reporting still pass unchanged.